The fields of GameScreen that the tests read have names that say nothing about what they hold. Examples are dirty3, cellData, baseSpeed, gameTimer, advancePending, menuFlags and cameraX2. Tests that set or assert on them are hard to follow: a reader can't tell that one flag means the tutorial has started, or that an array holds each level's saved time, score and rank. The fields should have names that describe their meaning, and the progress tests should read in those terms. The behaviour under test must stay exactly as it is.

ProgressTest drives the game through GameDriver and reaches into GameScreen's public fields. It sets dirty3 to true to get past the first-run path. It reads cellData at level * 3 + 2 to check a cheat's rank, and at index 1 and index 0 for the saved score and time. It waits for baseSpeed == 328 together with the top four bits of gameTimer equal to 1 to spot the save bar. It checks advancePending to learn whether levels 13-24 are open. The tests themselves show what each field means. Setting dirty3 matches PlayTest, which asserts it becomes true after the first level. cellData is laid out three ints per level: time, score, rank. baseSpeed holds the menu id to switch to. gameTimer's high bits are a screen state. advancePending flips once the first group is finished and the second group shows.

The problem is only naming. GameScreen's field list is full of placeholder names: dirty, dirty2, dirty3, level2, flags, cursor. Many of these don't match how the fields are used, and the tests inherit that confusion. So I am renaming the fields in GameScreen to what they do. Here that means tutorialStarted, levelRecords, deferredCommand, screenState and secondGroupUnlocked, and the tests follow. One alternative is to leave the fields and add comments in the tests, or wrap the accesses in helper methods on GameDriver. That would hide the problem only in the tests, while GameScreen stays unreadable. Renaming at the source fixes both sides at once, and a rename is mechanical, so behaviour cannot drift.

The rename has to be complete. Every use inside GameScreen and every test has to move together, or the build breaks. That includes PlayTest (difficultyMap, cameraX2, tracking), MenuTest (menuFlags) and probably GameDriver itself, which I still need to check. Some names need care because the old name actively misleads. The old baseSpeed field is not a speed but a deferred command, and it must not be confused with the separate "base speed" phrase in a PlayTest message. I also want to keep the exact values and indices the tests use: 328, 280, 132, 440, the >>> 28 shift, and level * 3 + 2. Only identifiers change.

Edge cases are few for a rename. Reflection is one risk. PlayTest looks up drawScene by name, so any method or field fetched by string must not be renamed without updating the string. A name clash is another: two old fields must not map to the same new name. I also have to make sure I don't change any field's type or visibility by accident, since the tests rely on the fields being public.

No new test is needed. The existing ProgressTest cases already cover the behaviour:
- a saved score survives a restart;
- a level played to its results shows rank 0 and a time under 30000 after a restart;
- the second group unlocks after the twelfth level is cleared;
- leaving level 13 early records rank 5.

If they all pass unchanged apart from names, the rename kept behaviour the same. The suite compiling is itself the check that no reference was missed.